The creator's robot prompt button has no working screen behind it. Users should be able to open a list of prompt categories and pick several prompts. They should see the chosen ones in Chinese or English, then use them. The creator's text input should then hold the English text, so drawing prompts can be built from ready-made parts.

Today the bar under the prompt screen, PromptBottomView, is an empty ConstraintLayout that no code calls. Nothing turns a choice of prompts into text for the creator. I am building a robot prompt fragment from the categories in the asset robot_prompt.json. Its grid holds group headers (type 0, spanning the full width) and selectable prompts (type 1). The bar shows how many prompts are chosen and their keys or values, depending on the radio button. "Use" joins the English values with commas, writes them to MainVM's robot prompt, and pops back. The creator probably already observes that value and fills textInput. I pass the text through the shared activity view model rather than a navigation result. If the user taps "use" with nothing chosen, a toast appears instead.

The test should open the screen from the creator and tap two prompt items, at positions 1 and 2 (position 0 is presumably a header). It then checks that the Chinese text "高清,细节丰富" is visible. After tapping the use button, it checks that the creator's textInput reads "high quality,highly detailed". That confirms the comma join, English on use whatever the radio button shows, and the hand-off back to the page.